The encoders that build field descriptors with numeric tags all go through different helpers: HashCombiner, Outlines, X16, DescriptorBuilders, EncoderDescriptors, FieldDescriptorSupport and the old EncoderConfigBuilder. Some of these names are misleading, and the call shapes differ from encoder to encoder. I want every encoder to tag and build its descriptors through one shared helper. The field numbers must stay exactly the same, because renumbering them breaks reading data that is already encoded.

In this encoder each public static descriptor (xMin, yMin, xMax, yMax, confidenceScore) is built by HashCombiner.withFieldNumber(n, FieldDescriptor.builder(name)), with tags 1 through 5. The comment warns that these numbers identify values in the encoded output. HashCombiner does not describe tagging, and the same job is done elsewhere under many different names. That makes it hard to tell whether two encoders tag fields the same way. I'm settling on EncoderConfigBuilder2, whose tagAndBuild(tag, builder) returns the finished descriptor. That fits here, because this class keeps each descriptor in a field instead of chaining them the way the static-block encoders do. I could chain calls as BoundingBoxEncoder does, but then I'd lose the individual public fields that callers probably reference.

The key point is that every tag and name stays identical: 1 through 5, mapped to the same names. I still need to check that EncoderConfigBuilder2.tagAndBuild sets the tag exactly the way withFieldNumber did, and that it returns a built descriptor rather than a builder. The other encoders move to the same helper. After that, the old helpers may have no callers left, which still needs a look. A test should encode a bounding box before and after the switch and compare the bytes. It should also assert that each descriptor carries its expected tag.